DocumentBackPromptViewModel, like many other helpers, analytics, mapper and use-case classes across the app, cannot be built by our dependency-injection graph, so someone has to construct it by hand. It should be constructor-injectable so the graph can supply its dependencies and hand-written wiring can go.

Today DocumentBackPromptViewModel has a plain primary constructor taking IdvAemUseCase, a SavedStateHandle, DocumentBackPromptAnalytics and more. Nothing marks it for injection, so the DI framework has no binding for it, and whatever creates it probably has to pass each argument itself. The same holds for the sibling classes I'm converting alongside it, such as FaceScanConsentAnalytics, ScanInfoAnalytics and the various mappers. The smallest fix is to annotate the constructor with javax.inject's @Inject and import it. That is less code than adding a provider method for each class, and it keeps the constructor signature unchanged.

SavedStateHandle is a concern. A plain @Inject on a ViewModel does not make the graph supply a per-instance SavedStateHandle, so I still need to check how the existing factory or module creates this ViewModel. I also need to check that every parameter, including DocumentBackPromptAnalytics, is itself injectable or bound. ScanInfoAnalytics takes a raw String pageName, so it needs a qualifier or a provider elsewhere. A test should build the ViewModel from the graph and confirm that initial load still behaves the same.